Tapping a legal-information entry in settings crashes the app when the device has no app that can open the legal web link, for example no browser installed or enabled. The tap should fail quietly and log the problem, leaving the settings screen usable.

Right now the handler in LegalInformationFragment sends the menu tap event, parses legalUrl into a Uri, and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's activity crashes. The comment right above the call already mentions this case. SettingsActivity has the same pattern in its legal imprint path, where a non-null url goes straight to startActivity, so it needs the same guard.

I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and log it through Log.error with TAG. I'm not checking resolveActivity first. On newer Android versions package-visibility rules can make that check unreliable, and catching the exception covers every case. The tap event still fires before the attempt, and the handler still returns true. A test should stub startActivity to throw and assert there is no crash, the error is logged, and the return value is unchanged.